The Room DAOs for topics and the cached screen configurations (landing page, personalize screen, settings) declare queries that nothing in the app calls any more. The topics DAO still offers a way to fetch only the selected topics and to flip one topic's selection flag, and the three configuration DAOs each offer a wipe-everything delete. The cache data source for topics also still passes the selection calls through. Please drop these unused operations so each DAO only exposes what the app actually uses. That keeps the generated code smaller and makes the real data paths easier to read.

Today TopicsDao declares getSelectedTopics, which selects rows where is_selected = 1, and updateSelection, which runs an UPDATE setting is_selected for one id. TopicsDao_Impl carries the matching generated bodies: a cursor-mapping query for the selected topics, and a SharedSQLiteStatement field, updateSelectionStatement, that is created in init and acquired, bound, executed inside a transaction and released in updateSelection. The landing page, personalize screen and settings configuration DAOs each have a deleteAll query, with a deleteAllStatement field and a transactional deleteAll implementation in their _Impl classes. CacheTopicsDataSource wraps the topic selection methods as getSelected and updateSelection.

The need is plain dead code. Nothing calls these methods any more, so the interfaces and their implementations only add surface and maintenance cost. I should confirm with a project-wide search that no repository, use case or test still calls getSelected, updateSelection, getSelectedTopics or any of the three configuration deleteAll methods before I remove them.

The obvious alternative is to keep the DAO methods and only stop using them higher up. I'd rather remove them at the interface, because the interface is what drives the generated implementation. Once the @Query declarations are gone, the _Impl classes have to lose the matching overrides and SharedSQLiteStatement fields. Otherwise they would override methods that no longer exist and fail to compile. I also need to check whether the is_selected column is still read elsewhere. It is still written by the insertion adapter and mapped by getTopics, so the entity and the schema stay as they are. No migration is needed, because only queries go away, not columns.

There is one asymmetry to keep straight. TopicsDao keeps its own deleteAll along with deleteAllStatement, so only the update statement is dropped there, and any callers of topic deleteAll are unaffected. In the three configuration _Impl classes, deleteAllStatement was their only SharedSQLiteStatement, so the SharedSQLiteStatement import goes too. In TopicsDao_Impl it is still needed. SupportSQLiteStatement, Callable and CoroutinesRoom stay imported in those configuration files. The insertion adapter and the remaining transactional code still appear to use them, though I should check each file once compilation tells me.

For tests, any existing tests that exercise getSelectedTopics, updateSelection or the configuration deleteAll calls must be deleted or rewritten, and fakes implementing these DAO interfaces must drop the overrides. What remains worth pinning down is that getTopics still returns the full rows with isSelected mapped correctly from the stored integer, that topic deleteAll still empties the table, and that each configuration DAO's insert followed by its single-row get still round-trips.